The YcmclActivity list crashes when the server returns a logistics-code entry with no Info. The highlighting check assumes Info is always present. Entries without Info should display normally and still be shown in red when they are class C or their code mentions 淡储.

In the list adapter, each item's text is already built null-safely: s_info falls back to an empty string when TextUtils.isEmpty(item.Info). The red-highlight condition right after it is not null-safe. It checks "C".equals(item.WLMType), then calls item.Info.contains("淡储"). When the type isn't C and Info is null, that call throws a NullPointerException and the list crashes. The fix is to guard that one term with item.Info != null so a missing Info counts as "not mentioning 淡储".

I could reuse s_info, which is empty when Info is null. But it has a leading newline and reads as display text, so a direct null check states the intent more clearly. item.WLM.contains is also unguarded. I'll leave it alone unless WLM can also be null, which still needs a look at the server data.

Tests should cover four cases. A class-C item with null Info turns red. A non-C item with null Info and no 淡储 in WLM stays the default color without crashing. A null-Info item whose WLM contains 淡储 turns red. An item whose Info mentions 淡储 turns red.